In ForegroundService, two local names give no hint of what they hold. The intent for InnerService is called `intent2`, and the IBinder parameter in `onServiceConnected` is called `s`. Reading the start and connect paths takes more effort than it should. The names should describe their contents, and behaviour must stay exactly as it is.

In `onStartCommand`, the code builds an Intent targeting InnerService and, when `mShowNotification` is false, hands it to `ColorResolver.startForegroundService`. The name `intent2` only says it is the second intent in scope, next to the `intent` parameter. It does not say that it is the one aimed at the inner service, so I'll call it `innerIntent`. In the anonymous connection's `onServiceConnected`, the binder arrives as `s`. It then gets wrapped in a Messenger inside a dense chained assignment that also sets `connected` and pings the binder. A one-letter name makes that line harder to parse, so I'll rename it to `binder`.

Both names are purely local. One is a method variable and the other is a parameter of an overridden callback, so renaming a parameter does not affect the override. I need to check that the new names don't shadow anything in the enclosing scopes, such as a field or captured variable named `binder` or `innerIntent`. Nothing about the ping check, the `waitUntil` reset or the pending-queue flush changes. No new test is needed, and the existing behaviour should simply still pass.